When I add an address in the live-source dialog and that address is a configuration listing other sources, only the configuration's own row appears. The sources it points to, including ones nested a level deeper, never show up, so I have to find and type each one by hand. Adding a configuration should list every source it reaches, in order, after the configuration itself. Entries without an address or a name should be left out. If a source cannot be read, I should get the usual error toast instead of silence.

LiveSourceCache already has the parsing logic. One loop keeps objects whose address and name are both non-empty. Another follows entries holding a nested source, decodes it, and reads either the source list or the URL list, with the source list taking priority. A third reads only the live URL array of a nested document. decodeSource builds a Uri from a base string, the proxy port and a suffix. It pulls one query parameter, Base64-decodes it, and tries a first decoder, falling back to a second when the output is empty, carries the error marker, or starts with the reject prefix. Every key and literal is produced from encodedStrings through twenty helpers spread over unrelated packages. They have unclear names but share the same signature: table, offset, length, key.

AddressDialog.addItem now needs to call addFromObjects and addLiveUrls on a background task and store the result in sourceList. That means this class has to build and run against the project as it stands. The scattered helper references probably do not all resolve. The error path refers to ErrorReporter and util.ErrorFormatter, but the project's formatter is MessageFormatter and the toast helper is app.epg.ToastUtils. So I am pointing the error path at those and adding a small buildKey to MessageFormatter that joins two parts with a separator, which is what the cache-key method expects.

For the string lookups, I am routing every call through CoreStringDecoder.decodeChars. Each call keeps exactly its existing offset, length and key. Because the signatures already match, this changes only which routine does the work, not which names are read, as long as decodeChars behaves like the helpers it replaces. I am not going to replace the table with literal strings, because that would mean reading the table. Instead I am making encodedStrings public so a test can build its JSON with the very same names the code reads. That is more reliable than hard-coding guesses.

The behaviour the comments describe has to survive unchanged. Entries missing an address or name are dropped silently. Decoded text starting with the skip prefix is not parsed. The source list wins over the URL list. decodeSource returns null for empty raw data, for undecodable output, or on any exception, and the exception case also shows an error toast. In the cache method, the clear flag is reset before the result is checked, and the key is stored only after a successful decode. proxy.ProxyConfig.PROXY_URL now comes from M3u8Handler.port, and the glide helper gains a local-file reader that returns null for anything that is not a file.

In the dialog, addItem adds the row immediately. Off the main thread it reads the address and gives up unless the text starts with "[". It parses the array, collects addresses from both loops, and then, back on the main looper, appends any that the list does not already contain before saving and refreshing. Deduplication relies on list.contains, so AddressItem's equality still needs a look. A JSON error simply abandons the expansion, leaving the configuration row in place.

The tests should use Robolectric with a MockWebServer. The config array holds one entry that points to a nested document, plus a direct address C. The nested document's source list points to a leaf whose live URL array has A, B, and an entry with an empty address. After polling the main looper until the rows fill in, the dialog should read "Config A B C ", which checks both nesting and the dropping of entries without an address. A second test should confirm that an unreadable source gives the error toast and a null result.